The mock client's checkDeliveryAvailability still takes an addressId, but the marketplace interface's delivery-availability check now works by reschedule order id. Bring the mock's signature and its comment in line, so it implements the interface correctly and describes what it really ignores.

MerconnectApiClient implements MarketplaceApi, and its checkDeliveryAvailability override declares deliveryMethodId, neighborhoodId, addressId and marketId plus a callback. The body ignores every id and just loads operating_times.json through OperatingDaysMessageLoader. The third parameter is probably meant to become rescheduleOrderId at the interface level, which I still need to confirm in MarketplaceApi. Once it changes there, this override's third parameter name no longer matches. Kotlin warns about a renamed parameter in an override, and callers that use named arguments could pass the wrong thing.

The fix is to rename the parameter to rescheduleOrderId, keeping it as Int?, and update the comment to say the reschedule order id is ignored. The mock behaviour itself stays the same, so no loader changes are needed. I should check for any named-argument calls using addressId. A test only needs to confirm the mock still returns the operating days from the JSON, whatever ids are passed, including nulls.